The drug list adapter picks how to mark the weekday checkboxes by switching on raw integer recurrence values (0 and 1). That makes the code hard to read and easy to break if the recurrence encoding changes. The branches should refer to the recurrence kinds by name, with the same on-screen behaviour as today.

In DrugListAllAdapter, the view code switches on dose.recurrence with bare case labels 0 and 1. Case 0 handles periodical recurrence by clearing the day checkboxes and then marking the days of the current week that are due. Case 1 handles weekday selection by copying the recurrenceMondaySelected and related flags into the checkboxes. Only the comments say what 0 and 1 mean. If Dose ever renumbers these values, this switch would quietly pick the wrong branch.

I want to use the named constants Dose.RECURRENCE_PERIODICAL and Dose.RECURRENCE_DAY_SELECTION as the case labels. I still need to check that they exist in Dose, are compile-time int constants so Java allows them as case labels, and equal 0 and 1 respectively, so behaviour does not change. The branch bodies stay exactly as they are. Other places that compare recurrence against literals probably deserve the same treatment later. A test should confirm that each recurrence kind still renders the same checkbox states as before.